The button callbacks on DalvedorMaterialDialog's Builder (onPositive, onNegative, positive, negative) run with the MaterialDialog as an implicit `this`. Inside those lambdas, unqualified calls and `this` refer to the dialog, not the calling Activity, Fragment or view. That is easy to misread and can quietly call the wrong method. The callbacks should receive the dialog as an ordinary parameter, so callers name it explicitly and their own scope stays unshadowed.

Right now mPositiveClick and mNegativeClick are typed `MaterialDialog.() -> Unit`, and all four Builder entry points take that same receiver type. A caller's lambda body therefore resolves unqualified members against the dialog first. Something like `dismiss()` or a name shared with the host class binds to MaterialDialog, and `this` is no longer the Activity or Fragment. I want the dialog passed as a plain argument instead. I'll change the stored fields and the onNegative, onPositive, positive and negative parameters to `(MaterialDialog) -> Unit`. I'm leaving mItemsListener's receiver-plus-arguments form alone for now, because it takes extra parameters and is a separate decision.

The types alone are not enough. I still need to check where this file invokes the two stored callbacks. An `invoke(dialog)` call works with either type, but a receiver-style call like `dialog.mPositiveClick?.invoke()` would not compile. Every call site that passes a lambda with an implicit receiver must switch to `it` or a named parameter. Any that relied on `this` being the dialog would silently pick up the enclosing class's members, so those need careful review, not just a fix for whatever no longer compiles. Java callers probably see Function1 either way. A test should confirm that clicking each button invokes its callback exactly once with the dialog instance, and that the negative and positive handlers are not swapped.